Molecule (and Target) internal IDs can repeat once an instance is garbage-collected, because they come from a count of live instances. SSR pairs are ordered by internal ID, so every new instance needs an ID never handed out before.

Today the constructor assigns internalId = ++molCount. The same counter probably also tracks live instances, as targetCount does: Target's finalize decrements it. If Molecule's finalize does the same, then after one collection molCount drops. The next molecule then receives an ID that a still-live molecule already holds. Ordering of SSR pairs by internal ID then breaks, because two molecules compare as equal.

I could stop decrementing molCount, but other code may rely on it as a live count. So I am adding a separate static lastId that only grows and using it for internalId. molCount is still incremented so its meaning stays the same. Pre-increment keeps the first ID at 1. Target has the same flaw in both constructors, and its finalize comment needs rewording to say IDs come from lastId. A test should hold one live molecule and let another be collected, confirmed through a PhantomReference. It should then assert that a newly created molecule's ID is greater than the live one's.